ShareActivity crashes when it is opened without a valid goods info extra. Because it returns early, no presenter is ever set, and the presenter-binding step then force-dereferences a null presenter. The screen should handle that case without crashing instead of depending on the extra always being present.

In ShareActivity, createPresenter calls presenter.bind(mPresenter!!). mPresenter is only assigned when the intent check passes: goodsInfoBean is read from the "goodsInfoBean" extra and a SharePresenter is built. If that check fails, the method returns before the assignment. The existing comment admits that createPresenter depends on that line having run, so any path that skips it makes the !! throw. I'll bind only when mPresenter is non-null, using mPresenter?.let. Putting a guard around the whole activity or building a dummy presenter is probably overkill. Since the field is already nullable, skipping the bind is the smallest honest fix.

The comment above the assignment needs updating to say that binding happens only when the extra was valid. Other uses of mPresenter in this class still need a look for !! or a reliance on binding having happened. A test should launch the activity without the extra and confirm it doesn't crash, and launch it with a valid extra and confirm the presenter is bound.